When a paged view's page count shrinks, the remembered target page can be left beyond the new last page. The view also reports itself as out of bounds when it rests exactly on its last page. Paging should stay within the valid pages, and the last page should count as in bounds.

When the page count changes, the code recomputes pageCount, pageFraction, lastPageScroll and scrollRange, but targetPage keeps whatever value it had. If there are now fewer pages, targetPage can point past the end, and later snapping or scrolling probably aims at a page that no longer exists. I'll run targetPage through the existing clampPage right after pageCount is updated, so it is clamped against the new count. I should check how clampPage behaves when the count drops to zero. Separately, isOutOfBounds uses prevScroll >= lastPageScroll. That treats sitting exactly on the last page as overscroll, so a resting view on its final page looks out of bounds. Changing it to a strict > matches the prevScroll < 0 check on the low side.

Tests should pin down three things. After the page count drops below the current targetPage, targetPage should come back as the new last valid page. isOutOfBounds should be false when prevScroll equals lastPageScroll, and true just past it. Negative prevScroll should still report out of bounds.